Push handling has no test coverage. Nothing checks that a registration id received after sign-in is stored and sent to the server, that a refused submission is retried once a minute until the server accepts it, or that a "logout" push message shows the "signed in on another device" dialog. The registration retry is also fragile. It can be queued more than once, and it can submit an empty id. We want tests that drive the app the way the push service and a second device would, and we want the retry to behave correctly.

In the test base class, `launch()` always builds `MainActivity` with no intent. A test that needs an intent, such as `DetailTest`, which opens an alert by id, has to call `Robolectric.buildActivity` itself and skips the `idle()` that `launch()` does. `TokenTest` also assembles its own OkHttp request to log the token out on the server. Push tests would need both of these things and would also need to deliver the push SDK's broadcasts. So I'm moving all of it into the base class. `launch` takes an optional intent and passes it through to `buildActivity`. `post` sends a form to the server with the signed-in user's `token` header and returns the reply. `push` sends a broadcast with the given action and string extras to the app's own package, then idles. I still need to confirm that passing a null intent to `buildActivity` behaves the same as the old call with no intent.

There is a hidden hazard. `com.synolor.keyalert.jpush.LocalBroadcastManager` keeps a single static `mInstance`. Robolectric creates a fresh Application for every test, but that static field survives between tests. The next test would then reach a manager that is tied to the previous test's Application, and push broadcasts would probably go nowhere. I don't see a public reset, so the `@Before` method sets the private `mInstance` to null by reflection before the server starts.

The app itself also needs work. `regIdLoop` queues a 60-second retry on every call made while a signed-in user's id is unsubmitted, without removing the earlier one, so retries can pile up. It also submits even when `pushId` is empty. The registration receiver calls `submitPushId` directly, which means it never starts the retry. I'm changing `regIdLoop` to require a non-empty `pushId`, to remove any queued message before queuing the next one, and to be what the receiver calls. `DetailTest` and `TokenTest` switch to the new helpers, and their now-unused imports go away.

The new push tests should pin down the following. A registration broadcast after sign-in is stored in `user.pushId` and ends up on the server for that user. A registration id already saved at start, which a mock server refuses twice, is accepted on the retry after 60 seconds. After that, idling for a further two minutes produces no fourth submission, and every submission carries the id and the uid. An ordinary push message shows no dialog, while "logout" shows "該賬號已在另一設備登入！".